The player callback interface reports data-preparation failures with the protocol module's NetError, so player-side code and the carousel and live-event callbacks depend on that protocols type. Callbacks should instead report an error type owned by the player SDK, keeping its public surface self-contained.

PlayerStatusCallbackAdapter implements IPlayerStatusCallback with empty or logging-only bodies. Its onDataPreparingError takes a NetError from com.ixraren.protocols.error. It logs getErrorCodeMsg() when the error is non-null, and the literal "null" otherwise. The underlying issue is the interface signature: as long as IPlayerStatusCallback names NetError, every implementer has to import the protocols error class. Switching the adapter to com.ixraren.ottplayer.error.SdkError is not enough without changing the interface to match. I plan to keep the adapter's null-guarded logging exactly as it is, which assumes SdkError exposes getErrorCodeMsg. UpdateLiveEvent calls getErrorMsg on it, so SdkError probably needs both methods. That still needs a check.

The change has to be made everywhere at once, or the overrides stop compiling. That includes MyIPlayerStatusCallback, OTTCarouselInfoCallback, LiveEventInfoCallback, UpdateLiveEvent's anonymous onFailed, and any code that constructs NetError and passes it into these callbacks. A test should pin two things: a null error still logs without throwing, and a non-null SdkError's code message reaches the log.